The Chinese dictionary has no way to record that a word is offensive. Words that the dictionary source flags as vulgar or insulting come through looking like any other entry. Entries should carry that flag so the app can treat them differently, for example by warning users or filtering them.

Right now ZhDictionaryEntry takes only the dictionary, row id, word and annotation, so it has nothing to answer with if asked whether a word is offensive. The asset lines have exactly four tab-separated fields, and there is nowhere to put a flag. I'll give the entry a final boolean, set through the constructor, and override isOffensive() to return it. That keeps the flag fixed per row. The other choice is to work it out from the definition text, which would be fragile.

To support this, ZhDictionary needs a fifth optional "offensive" field in the asset and an offensive INTEGER column. It also needs a VERSION bump so existing databases load again. Lines with four fields must still be accepted and default to false. MultiEntry should report offensive when any merged header is. A test should check a flagged line and an unflagged line, plus a merged entry that mixes the two.